In the category menu dialog, the list of second-level items currently ends on two stacked divider lines when the last item has no sub-items of its own. It should end on a single divider, so the menu doesn't show a doubled line at the bottom.

Inside the loop over `menuItemBean.sub_menu_list`, the L2 divider check is `j < sub_menu_list!!.size`. That is probably always true for an index walking the list, so every L2 item gets a `CategoryLineMarin16dpModel`. The block for the last index then adds another divider when that item has no L3 children. So the list ends on two lines, and the comment there even describes this as intended. I will change the general divider so it only fires when the current item has no L3 entries (`l2BeanL3Size <= 0`) and is not the last one (`j < size - 1`). The last-item block stays the only place that closes the list, and I will rewrite its comment to say it ends on one line.

The new rule also stops the divider after L2 items that do have L3 children. I assume the L3 section provides its own spacing there, but the rendered result still needs a look. If the last item has L3 children, neither block adds a divider. A test should build adapters for a single leaf item, several leaf items, and a mix with L3 children. It should count the divider models and check that none appear back to back.